When the privacy dialog on the splash screen opens a page (such as the privacy policy) and the user comes back, the splash jumps straight to the main screen. It should not. The dialog should still be there waiting for a decision, and the forced jump should only happen once the ad step has started.

Right now onStop unconditionally sets mDPForceGoMain to true, with the comment explaining that the ad SDK flow should jump to main when the app returns from background. Using onStop rather than onPause already avoids triggering on partial overlays. But a full-screen page launched from the privacy dialog also stops the splash, so on return the forced jump fires before the user has answered the dialog. The flag should only be armed once we are past the dialog. hasGotoNext appears to mark that the ad step has begun, so I'll assign mDPForceGoMain from it instead of true.

An alternative would be clearing the flag in onStart or when launching the policy page. That spreads the fix across several call sites. Tying it to hasGotoNext is one line, and it also covers any other page opened before the ad step. I still need to check that hasGotoNext is set before the ad is requested, and is never set when the dialog is only shown. A test should open the policy page from the dialog, return, and confirm the dialog stays. Backgrounding during the ad should still force the jump to main.